Every activity gets the signed-in user's id through a helper called getUserId_2(). The name says nothing about which id it returns or how it differs from any other user-id getter, so readers have to check each call site. We want a name that clearly means "the logged-in user's id", used everywhere, with request behaviour unchanged.

In this activity, the like/collect requests (407 and 408) put getUserId_2() into the "userId" parameter. Case 4 of the result handler also uses it when a login completes: it resets pagenum to 0, stores the id in the userId field and reloads. Many other activities call it the same way, for example NewGoodsActivity, MyMsgActivity, ChatOrReportActivity and HotUserActivity, where it fills "tId". The trouble is only the name: the "_2" suffix hides what the value is.

I'll switch every call to getLoginUserId(), which says outright that this is the current login's id. The helper probably lives on BaseInteractActivity. I still need to check that it is defined there and returns exactly what getUserId_2() returned, so that the ids sent to the server do not change. A forwarding alias would leave two names in use, so I'll replace every caller, including the files not listed here. Then no reference to the old name should remain and the build should compile. A test should show that requests 407 and 408 and the post-login reload in case 4 still carry the same logged-in user id as before.